After the countdown ends, the reconnect timer on the connection-history screen should connect to the most recent history entry. Today it still treats those entries as the old history-device type and reads their MAC field. The history list now holds Wi-Fi info records, so the timer needs to read the SSID and BSSID from the first entry.

ReconnectTimer counts down and, in its default mode in onFinish, takes the first element of ConnectHistoryFragment.historyItems. It logs that entry's ssid and then, if connectManager is not null, calls onClickWifi with the ssid, the MAC and true. It casts the entry to HistoryDevice and reads its mac field. The related code is moving the history list over to WifiInfo2: AutoConnectTask already iterates historyItems as WifiInfo2 and uses bssid, and MonitorCallback.onWifiConnected takes a WifiInfo2. Keeping the HistoryDevice cast here would probably fail at runtime with a ClassCastException once the list holds WifiInfo2 objects. It would also fail to compile once the old import goes away.

The fix is to cast to WifiInfo2 and pass bssid where mac was passed, so this code matches the other places that read historyItems. Behaviour otherwise stays the same. It still assumes the list is non-empty, the null check on connectManager stays, and the final argument to onClickWifi stays true. A test should fill historyItems with one WifiInfo2, let the timer finish, and check that onClickWifi receives that entry's ssid, its bssid and true.